The claim order screen only inflates its layout. It loads nothing and offers no actions. Opening a single claim should show its details and let permitted users cancel, accept, reject or finish it. Without this, claims cannot be handled from the app.

Right now ClaimOrderContract is package-private. Its View is shaped for a list: showReverseOrderList takes rows and a total, and endRefreshing is there too. The Presenter has only selectClaimOrder(claimId). The activity is a bare AppCompatActivity with no presenter. The presenter has to live in a presenter package, so the contract must become public. The View should describe one claim, so it gets a single showClaimOrder(ClaimOrderBean) and the list methods go, along with the java.util.List import. I'm keeping the View small rather than adding a callback per action. The presenter can reuse it: after accept it reloads through selectClaimOrder, and after the other actions it closes the screen.

The presenter gains cancelClaim, acceptClaim, rejectClaim and finishClaim. Cancel and reject require a reason, and the presenter checks for an empty one before calling the service. Accept's remark is optional. The ClaimService calls for these actions probably need to exist or be added, so that still needs a check. Tests should cover these cases:
- Cancel or reject with an empty reason makes no request.
- Accept triggers a reload of the same claimId.
- Cancel, reject and finish close the screen after their success toast.